The welcome pager adapter and the fragment that builds it call their per-page drawable array "layoutIds", even though it holds mipmap image resources (welcome_location, welcome_map, and the rest), with 0 meaning "no image". The misleading name suggests layout resources and invites misuse. Rename it throughout so the name says what the array holds. Behaviour must not change.

WelcomePagerAdapter takes a parallel array of ints, together with titles and contents. getCount returns its length. In page setup, a non-zero entry is passed to setImageResource on the holder's imageView, and a zero hides the imageView. WelcomeFragment.Q fills the array with 0 followed by four R.mipmap.welcome_* entries. Nothing ever inflates these values as layouts, so "layoutIds" is simply wrong. The fix is a pure rename to imageIds: the field, the constructor parameter, the uses in getCount and page setup, the class comment, and the local variable and constructor call in WelcomeFragment. I am not changing the type or wrapping the three arrays in a page object, which would be a larger refactor than this naming problem needs.

Because the field is public, any other code that reads adapter.layoutIds would break at compile time, so I still need to check callers across the project. Behaviour stays identical. The 0 sentinel on page 0 still hides the image, and the page count is still the length of the image array, so a test would only need to confirm five pages and a hidden image on the first.